Pushing a permission onto a Facebook session's permission list does not add it. Instead the pushed value is read as an index and a permission is removed. Pushing a permission name such as "user_photos" should append it to the session's permissions, so the list grows by one.

Today `PermissionCollection.pushElement` takes the pushed `WDObjet`, reads it with `getInt()`, converts it with `DataConversions.toZeroBased`, and passes the result to `session.sessionData.removePermission`. So a push deletes whatever permission sits at that position. A string like "user_photos" probably converts to a meaningless index. This is probably a copy-paste from the removal path. The push should call `addPermission` with the element's `getString()`, and it still returns 1. Once that happens, nothing else in the file uses `DataConversions`, so its import can go.

I should still check how `addPermission` handles duplicates and where it places the new entry. The test copies a session with three permissions and pushes "user_photos". It should assert that `size2()` becomes 4 and that `getElementAt(2)` returns "user_photos". That position is what the test expects, and it is worth confirming against how `getElementAt` indexes and how `addPermission` orders entries.